When the remote config fetch fails, for example offline, app start stalls because the ads status is never returned. Startup should always finish. On a failed fetch it should fall back to the previously saved ads setting so ads behave as before.

Right now the disableAds value comes from a suspendCoroutine wrapped around remoteConfig.fetchAndActivate(). The completion listener resumes the continuation only in the success branch. In the failure branch it only logs "Config params update failed" and never calls resume. The coroutine therefore stays suspended forever, and whatever waits on the start flow hangs. The existing comment even says the coroutine resumes only on success. So the cause is the missing resume, not the fetch itself.

The fix is to resume in the failure branch with getStatusAds(), which presumably reads the stored value. That way the code below that writes the status probably just writes back the same value. I prefer this to resuming with false or the XML default, because the user's last known ads state should hold when the network is down. I'll update the comment to match. A test should fail the fetch task and check that the function returns, with the saved status unchanged.